The Dagger factory for SsoApiClient (BillPayResponseHandlerFactory) refers to the Dagger annotations and factory interface by unclear short names and imports Provider from an `inject` package. It should use the real Dagger and javax.inject types, matching the other factories, so it compiles and reads clearly.

Right now BillPayResponseHandlerFactory imports e_2, h_2, w_2 and x_2 from dagger.internal, puts three of them on the class, and implements h_2<SsoApiClient>. Its Provider comes from `inject.Provider`. None of these names says what it is. The sibling factories, such as SsoServiceHandlerFactory and ServiceHandlerFactory, use the same pattern and are being moved to the standard names in the same pass. So I map e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, and h_2 to Factory, and I switch Provider to javax.inject.Provider. That keeps this file consistent with the rest.

The eventBusProvider and coreProvider fields stay raw Provider, and the org.greenrobot.eventbus.d_2 import is left untouched for now. Those names still need a look separately. Other code that calls h_2 or the old Provider types probably needs the same rename, and that still needs checking. A build check should confirm that the class compiles and satisfies Factory<SsoApiClient>, and that get() still returns the same instance.